The bottom sheet shown when a profile has no addresses no longer builds against the rest of the project. It declares a presenter type under a name that doesn't match the view model the screen actually uses. It also reads and writes the add-address and address-detail sheets through property-style members those sheets don't offer. The screen needs to compile again and keep its current behaviour. It should open the picker or go straight to the detail sheet in edit mode, and the detail sheet should still report to the parent fragment under request code 9. Profile address editing depends on this sheet.

The fragment extends BaseBottomSheetDialogFragment with Any as its view type and ProfileEmptyAddressesPresenter as its presenter. It pulls that presenter from Koin through `viewModel` and hands it back in `createPresenter`. In the picker flow it subscribes to `addAddressFragment.addressSelectedSubject` and shows the sheet under `addAddressFragment.screenName`. In the detail flow it builds a ProfileDetailAddressFragment and assigns `address` and `isGeoLookupEnabled` as properties. It points the detail fragment's target at its own parent with request code 9 and shows it under `fragment.screenName`.

None of these references line up with the current code. The view model registered for this screen is ProfileAddressesEmptyRouter, so the type argument, the `viewModel` delegate and the `createPresenter` return type all switch to it. The add-address and detail fragments expose their state through explicit accessors: `getAddressSelectedSubject()`, `getScreenName()`, `setAddress(...)` and `setGeoLookupEnabled(...)`. I call those directly rather than adding property shims to the other fragments, so their API stays as it is. The base class now declares its view parameter as plain `V` with no MvpView bound and no `in` variance, so passing Any is accepted and I leave that argument alone. The base's Navigator field is now called `navigator`. I should probably check that the comment "Like every showSheet call, this does nothing while navigator is null" still describes how `showSheet` guards against it.

Behaviour must not move. The copy of the address passed to the detail sheet stays a copy, so edits there don't touch the original until saved. Geo lookup stays on only for new addresses, and request code 9 still goes to the parent fragment rather than to this one. A test should open the sheet in both modes. It should check that a pick from the add-address sheet reaches `onAddressPicked`, and that the detail sheet gets a copied address, the right geo-lookup flag and the parent as target with code 9.